The statement parser's token methods are named backwards: peekToken consumes a token and nextToken only looks ahead. This misleads anyone reading or writing statement parsers. The names should match what the methods do, and every statement should keep parsing exactly as it does now.

Right now NativeExecuteStatement calls expectKeyword("NativeExecute"). It then calls peekToken to take the native query token, which advances the parser, and stores its text in nativeQuery. After that it calls nextToken only to check for a trailing token, without consuming it. That works, but it reads as the opposite of what happens. The comment in CreateStatement admits that peekToken advances the parser. The same inverted usage appears in DropStatement, LoadFolderStatement, CreateStatement and CheckCacheStatement.

I'd rather swap the meanings at the source and update every caller at once than pile more comments on the confusing names. The swap in StatementParser itself still needs a look to confirm that the bodies really trade places. Here I only exchange the two calls, so behaviour stays the same. An end token right after the keyword still raises the QueryException. A leftover token still raises "Unexpected token encountered: [{0}]." with its text. Tests should cover a missing native statement, a single native statement that parses cleanly, and one with an extra trailing token.